Leaving the game screen does not clean up after itself. The background music keeps playing, and a countdown that is still pending can later call the lose path on a screen that is already finished. The high-score screen also keeps reacting to score changes while it is stopped. These should stop when the user leaves each screen. The tests also need a way to take a game through pause, stop and destroy the way the system does, so this behaviour can be checked.

Today Host.startGame builds an ActivityController for the launch intent, installs the optional draws, calls setup and returns only the GameActivity. The controller is thrown away, so a test cannot pause, stop or destroy the game the way the host would. I'm keeping startGame for the existing tests but making it a thin wrapper over a launch method that returns the controller from setup(). Returning the controller is simpler than adding separate teardown helpers, and tests can chain pause().stop().destroy() or restart().resume() on it. Host.saved() has a related problem. It attaches a ValueEventListener to "artist" and never removes it, which is why it copies records before returning. That listener would outlive the call and keep reacting to later writes, such as the push in the high-score test. I'll remove the listener as soon as it is added, using the listener that addValueEventListener returns, and return the list directly. This assumes the test database delivers the current value synchronously while the listener is being attached. That is probably already true, since saved() already reads records right after attaching, but it is worth confirming.

The tests should check several things. After the game is destroyed and the pending countdowns are run and the looper is idled, no lose dialog appears. The backsound player ends in State.END. The high-score adapter stays the same while the screen is stopped and a new score is pushed, and it changes after the screen restarts.